The media hub's UPnP layer still builds against the Cling library and its org.fourthline.cling packages. We want the whole codebase, including the local ContentDirectory service that answers Browse requests, to run on jUPnP instead. The aim is to stop depending on the old library while keeping browsing, AVTransport control and device discovery working as they do now.

This class extends AbstractContentDirectoryService and answers Browse requests from the tree that LocalDidlTreeManager hands over. It currently imports its UPnP types from org.fourthline.cling: ServiceType, UDAServiceType, AbstractContentDirectoryService, ContentDirectoryErrorCode, ContentDirectoryException, DIDLParser, BrowseFlag, BrowseResult, DIDLContent, SortCriterion and Container. jUPnP provides the same class names under org.jupnp.model and org.jupnp.support, so I switch the imports and leave the browse logic untouched. I am not adding a compatibility shim or aliases. Mixing the two libraries would put two different ServiceType and DIDLContent types on the classpath, and they would not be assignable to each other across module boundaries.

The same swap has to land in every file that uses these types, all at once: the remote ContentDirectory access with its Browse callback and subscriptions, AVTransportControllerImpl, MediaLibrary, the listener interfaces and the tree browsers. Otherwise compilation fails wherever a Cling type meets a jUPnP type. The build dependency needs to change as well. I still need to check whether jUPnP's method signatures match Cling's, for example the overridden browse method and the exception constructors. A test should browse the root container "0" with both BrowseFlag values and check that the returned DIDL content and error codes are the same as before.